Several test classes reach into ListsTest for shared helpers: opening the home screen, getting its content fragment, and settling the looper. Each also checks the stub server's recorded calls with its own JSON substring match. These helpers should belong to the common test base. Tests should also stop leaking the side menu's static state from one test to the next.

At present FavoritesTest statically imports content and settle from ListsTest and calls ListsTest.openHome. Its follows check turns server.list("follows") into a string and searches it for a "performerId" key/value fragment. VenuesTest leans on ListsTest the same way, and ListsTest's going check repeats the substring trick. This couples sibling test classes. Meanwhile MenuFragment's static currentAction and selectedEventType carry over from whatever test ran before.

I'm moving openHome, content and settle into AppTest as protected statics, along with menu and tapMenu(home, title). AppTest's setup resets MenuFragment.currentAction, navTitleString and selectedEventType, so each test starts clean. Inherited helpers are better than keeping the static imports, because every AppTest subclass gets them. In FavoritesTest I drop the imports and the ListsTest prefix. follows now delegates to a shared recorded("follows", "performerId", id) helper, so it declares throws Exception. The test should still confirm that the favourites grid becomes visible and that follow state is read correctly.